The settings test host reads a screen's texts from its current semantics tree only. List rows that have become visible since the last layout pass are missed. As a result, tests that wait for or check text in newly appeared rows can stall or fail. Reading the screen's texts should pick up those new rows too.

SettingsHost.texts currently collects semantics nodes from the activity's decor view and flattens their texts. Nothing forces a layout first. A lazy list only composes rows during layout, so rows that should be on screen after a state change are absent from the semantics tree until a layout pass runs. awaitText depends on texts through AppHost.runUntil, so it probably spins on rows that do not yet exist as nodes. That would explain the misses.

HomeScreens.layout appears to already perform such a layout pass on a view, so I plan to call it on the decor view before walking semantics rather than write another layout helper here. That needs one new import. I am keeping the call inside texts so that awaitText and any other callers get the same behavior, and I am documenting the reason on the function. A test should show that a row added to a list after the last layout is found by awaitText or texts without any extra manual step.